The game screen's frame thread never stops. It keeps running after the activity is destroyed, so the music players and bitmaps are never released. There is also a ball-split bug. Once a ball has been lost, its slot is not reused, and the free-slot search skips slot 0, so a second multi-ball bonus can pick the wrong slot. I want the thread to end and clean up on destroy, and I want lost balls' slots to be reused.

Right now the game loop in ViewActivity is a `while(true)`, and the inner pause loop only checks `paused`. Nothing ever reaches cleanup. I'll make both loops also check `isDestroyed()`, and call `termina(1)` once the outer loop ends so the players and bitmaps get released. I also need to check the pause loop, because a destroyed activity that is still paused has to fall out of it too.

For the split search, `b` starts at 0 and is incremented before the first check, so slot 0 is never considered. A lost ball is switched `off()` but keeps `estado` 1, so the search skips it as well. I'll set the lost ball's `estado` to 0 and start `b` at -1. Then the lowest free slot is found, which keeps the search inside `nBalls`.

For tests, Screens needs to keep the last controller so a test can pause, stop and destroy the activity. That test should assert the thread exits and that `mpMUSIC1` ends in state END. The bonus test should lose `ball[1]`, fire bonus 1 again, and assert that slot 1 is active again while slot 2 stays inactive.